The generated view-binding classes use several different helper names for the same work. Some use ViewBindingUtils, some ViewBinder, some single-letter classes like n and l, and some DebouncingClickListener. Each binding class should use one consistent finder and one debounced click listener, so the bindings are readable and easy to maintain.

CategoryEpubActivity_ViewBinding currently imports unnamed.ViewBindingUtils to look up llContainer and the iv_back view. It registers the onBackClick handler through an anonymous unnamed.DebouncingClickListener that overrides doClick. Sibling binding classes do the same lookups through ViewBinder or through the opaque n and l classes. One of them, CustomUsenameActivity_ViewBinding, already mixes ViewFinder with DebouncingClickListener. The behaviour is the same everywhere; only the names drift, and that makes the bindings hard to read.

The fix is to settle on ViewFinder and DebouncedClickListener. I rename the imports and call sites here, keeping the method names findRequiredViewAsType and findRequiredView, the ids, the description strings and the doClick override as they are. I'm not keeping a wrapper under the old names, because that would leave the inconsistency in place. Every other binding class must be switched the same way, and any lingering reference to the old names would break the build, so I'll search for them. A test should check that llContainer binds and that clicking iv_back still calls onBackClick once.